The icon studio tests keep two copies of the same setup code: one opens the studio activity with the "mine" config, the other shows a bottom sheet and idles the main looper. The copies sit in the icon editor tests and the launcher helper tests, and they can drift apart. I want one shared copy that both test classes use.

Right now IconEditorTest has private static studio() and show(). studio() builds MainActivity through Robolectric with the "config" extra set to "mine". show() shows a DialogFragment on the activity's support fragment manager and idles the main looper. LauncherHelperTest has its own private copies of both. Its blur and long-shadow sheet tests call them, passing the tags "BlurBottomSheetFragment" and "ShadowBottomSheetFragment".

The fix that changes least is to make the IconEditorTest helpers public static and drop the copies from LauncherHelperTest. That class then calls IconEditorTest.studio() and IconEditorTest.show(). A separate fixture class would work too, but IconEditorTest already holds the helpers, so I don't need a new file. In LauncherHelperTest I have to import app.decor.IconEditorTest and remove the imports that go unused: DialogFragment, MainActivity and ShadowLooper. The behaviour stays the same, so the existing blur and shadow assertions, such as the progress values of 180, 50 and 90, should still pass unchanged.